The task dialogs for first-pay (recharge) and play-time (online) tasks still read their title and message from the old generic UiStrings names. The SDK's UI strings are being renamed to clearer, purpose-specific names. These dialogs need to follow the new names so they keep compiling and show the intended text.

In TaskClickListener, confirmFirstPay shows a ConfirmDialog titled with UiStrings.dialogTitle and the message firstPayTip. It is wired to FollowConfirmListener. confirmPlayGame uses dialogTitle and playTimeTip with PayConfirmListener. The string constants are being renamed across the SDK. Other callers already move from dialogTitle to tipTitle, and similar generic names get descriptive replacements. Once the old names are gone, these two call sites will not compile. For the tasks, the recharge-task and online-task tips are the matching replacements for the old pay and play-time tips.

I only swap the string references to tipTitle, rechargeTaskTip and onlineTaskTip. The confirm text, the null second button and the listener pairing stay exactly as they are. I'm not touching the listener wiring, so the comment about that pairing still holds. I still need to check that UiStrings defines the new names with the intended wording. A test or manual check should confirm that each dialog shows the right tip and still calls its listener.